The bootstrap helper classes refer to short, unclear names like m_2, nb.l_2 and ob.l_2.f instead of the standard Kotlin runtime types they stand for. That makes them hard to read and keeps them from matching the rest of the module. Their behaviour should stay exactly the same.

DocumentRecovery is a function object that turns a failed login into a fallback document. When the error is a LoginFlow.NoAccountException, it wraps an OMDocument with no account in a Promise. Any other error is rethrown so the retry path in BootstrapActivity runs. Today it extends m_2, implements nb.l_2 and null-checks through ob.l_2.f, and it calls the OMDocument constructor with the extra 3, null arguments. I'm switching it to Lambda, Function1 and Intrinsics.checkNotNullParameter. I'm also calling the plain two-argument OMDocument(null, false) constructor, the same way DocumentFactory is being moved over.

The recovery logic itself stays untouched: the instanceof check and the rethrow keep the same meaning. Before I rely on the two-argument OMDocument call, I still need to confirm that constructor exists and sets the same defaults the old one did. A test should cover two cases. A NoAccountException should resolve to a document with a null account and the false flag. Any other Throwable should still propagate.